Approving a consent sometimes ends with the app never hearing back. If the server answers with any status other than "SUCCESS", or with no body at all, neither onSuccess nor onFailure fires, and the UI waits forever. HTTP errors can also crash instead of reaching onFailure: a body that is not JSON, or one missing "errorCode"/"errorMessage" (or holding non-string values), throws out of the error handler. Every approve-consent call should end in exactly one listener callback. A non-success status should report onSuccess(false), and odd error bodies should still produce an OnemoneyError with whatever fields are usable.

Right now the success path calls listener.onSuccess(true) only when response?.status equals "SUCCESS". There is no else branch, so a null response or any other status reaches no callback at all. The error path is fragile in a different way. It takes the error body only when contentLength() is not 0 and feeds its text straight into JSONObject, so a plain-text or HTML body throws JSONException out of the handler. Each field is then read with the indexing get and a hard "as String" cast. A missing key throws JSONException, and a number or null value throws ClassCastException. In all of those cases the listener again hears nothing, and the exception escapes the catch.

The success side is easy to fix. I add an else that calls listener.onSuccess(false) inside the same scopeMainThread launch, so every response that comes back yields a callback. I prefer reporting false through onSuccess over inventing an OnemoneyError. The listener already takes a boolean, and a non-"SUCCESS" status is a valid reply rather than a transport failure.

For the error side I don't want to copy a try/catch around JSONObject into every task. The same read-check-parse pattern sits in ApproveConsentWithoutOtpTask, verifyOtpToRegisterUser, LoginUserFetcher and probably other callers. So I move it into one errorJson() extension on the Retrofit Response. It returns a parsed JSONObject, or null when the body is absent, empty or not valid JSON. A null result then drops into the existing else branch, which builds the error from the HTTP status code and the exception message. That way the response body is still read exactly once, in one place. Field access switches from get plus "as String" to opt plus "as? String", so a missing or non-string field becomes null instead of throwing. This assumes OnemoneyError accepts nullable strings in all three positions. I still need to check its constructor and anything downstream that treats those fields as non-null. The other status branch keeps passing jObjError.toString() as the second field, and the org.json import goes away here because parsing happens in the helper.

There are some edge cases to settle. A body whose length is unknown (-1) should still be read and parsed. A JSON array or bare string should count as "not an object" and give null. "message" being present but non-string now yields the status code with null texts, not a crash. The helper must not leave the body stream unclosed after a parse failure.

Tests should pin down the following. A "FAILED" status gives onSuccess(false). A null response gives onSuccess(false). A 400 body of {"message":"m"} gives OnemoneyError("400","m","m"). A 401 body of {} gives all-null fields. A 500 body with a numeric errorCode gives a null code. A 404 with a non-JSON body reaches the no-body branch. Each case should check that exactly one callback fires.